When copying an input stream into a newly created file fails partway, for example because a read or write throws, the output stream is left open and a truncated file stays on disk. A later call then sees the file already exists and returns the broken copy as if it were complete. A failed copy should leave no file behind and no open stream.

Right now the method creates the file only when it does not exist and createNewFile succeeds. It then opens a FileOutputStream and loops read/write with a 1024-byte buffer, and only afterwards calls closeStream. If inputStream.read or outputStream.write throws, the exception propagates before closeStream runs, so the stream leaks. The half-written file stays in place, and because of the !file.exists() guard, the next call skips the copy and returns that partial file. That existence check is the real reason the leftover matters.

I'll wrap the copy loop in try/finally, set a flag once the loop completes, always close the stream in finally, and delete the file when the flag is unset. I use the flag and not a catch-and-rethrow so that any Throwable is handled while the original exception still propagates unchanged. The close has to come before the delete so the file is not still held open. A test should make the input stream throw mid-read and assert that the exception surfaces and the file no longer exists.